The offline city picker in onboarding has no way for the user to back out. There is no dismiss action, so the only path forward is picking a city. It also relies on old store helpers that the rest of onboarding is moving away from. The screen should support dismissing back to the previous step and use the same store and value plumbing as its sibling components.

OfflineCitiesComponentImpl gets its store through app.core.support.getStore. It exposes its model through store.asValue().map(stateToModel). Its only user actions are the query filter and onCitySelected. Other onboarding components, such as PlaceSetupComponentImpl and NotificationSetupComponentImpl, now use MVIKotlin's instancekeeper getStore and toStateSource(), so this file should match them. I'm adding a dismiss() override that calls navigateBack(). The interface probably declares dismiss now, and navigateBack presumably comes from the dependencies. I still need to check that it exists and behaves the way the other screens' back navigation does. Doing it inside the component is simpler than routing an intent through the store, because no state changes.

The filter currently calls intent.query.transliterate() as an extension. The support package now appears to offer a plain transliterate(query) function, so the call has to change form. The meaning stays the same: only the query is transliterated, and the match stays case-sensitive against city.name. A test should confirm three things: filtering still narrows the list as before, an empty result is handled, and dismiss triggers back navigation without emitting a city-selected label.